The parameters of AccountManager.login are named code and regStatus, but callers pass a password and a registration id. The misleading names make the login flow hard to follow and easy to call wrong. They should say what the values really are, with no change in behavior.

Right now login takes username, code, regStatus, flag and a listener. It passes code and regStatus straight through as the third and fourth arguments of ApiClient.registerByUsername, after the "Login" action string and the username. The method does nothing else with them. The names look left over from an SMS-code registration flow. Callers actually supply a password and a push or registration id, so anyone reading the method or its call sites gets the wrong idea of what is expected.

I'll rename them to password and regid in the signature and in the call. The argument order and values stay exactly as they are, so the request to registerByUsername is unchanged. The success handling that stores "mobile" from username and the token and profile fields stays untouched. Callers pass arguments by position, so no call site needs to change. Still, I should check the callers to confirm they really pass a password and a regid in those positions. It would also be worth a look at whether registerByUsername's own parameter names should match, though that can wait. A test only needs to show that login still forwards the same values in the same order.